The Business Summary screen sometimes keeps showing stale figures. After a summary has been cached for a while, for example around fifty days, reopening the screen shows the old cached numbers, such as paid commission, and does not fetch fresh ones. Cached summaries should be refreshed once they are a day old, whenever they were stored. Users should never see outdated commission totals.

The fragment stamps the cached ScreenModel with (int) System.currentTimeMillis(). Casting a millisecond epoch timestamp to int keeps only the low 32 bits, so the stored value wraps every 2^32 ms, which is about 50 days. On reopening, the freshness check in the cache lookup does the same truncation on the current time and passes both values to DateUtils2.daysBetween. It then populates from the cache when the cached object is a BusinessSummaryCommonDetail and day < 1. With both times truncated, a summary stored almost exactly 2^32 ms ago truncates to about the same int as now, so it looks less than a day old and never gets re-requested.

The fix is to carry timestamps as long all the way through. That means ScreenModel's updatedOn field, getter and setter become long, FontSetup reads the updated_on column with cursor.getLong, and the fragment drops the casts at all three sites. I still need to check that daysBetween accepts long arguments. Clamping or comparing truncated values some other way would only hide the wrap. A test should set updated_on to now minus 2^32 ms, change the backend data, reopen Business Summary, and confirm that the fresh paid figure appears.